The mock test screen no longer compiles. Its calls to the shared UI components (the question top bar, the options list, the confirmation dialog and the non-dismissible "Time's Up!" dialog) pass named arguments that the components do not declare, so the module fails to build. Other screens that use the same components have the same problem. I want this screen updated to use the components' actual parameter names so the project builds again. Nothing the user sees or does should change: navigation, the timer, option selection, the dialogs and their actions should all behave exactly as they do now.

TestScreen builds its Scaffold with QuestionTopBar and passes id, none, apply, grid, showTimer and timerValue. It passes answerId to Options, cancelAction and action to CustomDialog, and onOkClick to NonDismissibleAlertDialogWithNavigation. None of these names match what the components declare. Elsewhere the same components are called with currentQuestion, totalQuestions, onBackClick, onForwardClick, isTimerRequired and timer for the top bar, answerOfUser for Options, onDismiss and onConfirm for CustomDialog, and onDismissDialog for the time-up dialog. The cause is a mismatch in naming at the call sites, not a problem with logic, so the fix is to rename the arguments here.

I keep every lambda body and value exactly as it is. Back sends MockTestScreenEvents.onPreviousClick and forward sends onForwardClick. The show-more action toggles showGrid. The timer is still required, and its value still comes from convertSecondsToMinutes applied to the collected viewModel.timer. The two dialogs still dismiss through DisableSubmitDialog and DisableExitDialog. The exit dialog's confirm still submits, hides the dialog and then navigates to "MOCK_TEST_RESULT". I considered switching the dialog calls fully to named arguments, like OmrSheet does. I'm leaving the positional title, drawable and button-text arguments and the trailing-lambda confirm on the submit dialog alone. That keeps the edit limited to what stops the build.

One spot needs care. The "Time's Up!" dialog passes two strings and a navigation lambda by position, then a named lambda that I'm renaming to onDismissDialog. I have to check the component's parameter order so the positional lambda does not land on onDismissDialog too, which would fail to compile. Both lambdas navigate to the result route, so which slot each one fills does not change behaviour. Still, the call must compile and not bind the same parameter twice. The comment there says the dialog cannot be closed without leaving the test, and that stays true.

This is part of a wider rename. OmrSheet, QuestionsScreenTablet, the daily quiz screens, the top bar previews and probably other callers need the same alignment, or the module will still not build. A good check is that the whole project compiles. Past that, a UI test on this screen should pin down the behaviour that must not change. Forward and back should move between questions. Selecting an option should send onConfirmOption. Confirming in the exit dialog should land on the result route. When the timer expires, the time-up dialog should appear, and either of its buttons should navigate to results.